Our analytics calls for the funny-video recording and publishing flow go through a statistics entry point whose name is unclear (`u.a` here, and other short names like `d.a` or `StatService.a` elsewhere). Nobody reading the code can tell these calls are event logging, and the module is inconsistent from file to file. Every one of these event reports should go through the statistics SDK's named event call, `StatService.onEvent`. The same event ids and labels should be reported at the same moments as now, so the existing dashboards keep their numbers.

Today this dialog logs its upload events by calling `u.a` from the `com.baidu.mobstat` package. It always passes `BaseApplication.getInstance()`, an event id and a Chinese label. The events are `xij_wordmore` when the description is over the limit, `xij_word` when a description was entered, and `xij_upload` on every publish click. Several `xij_upload_failt` variants report failures: blacklist, network error, unreadable file, a null first frame, and a per-file storage failure that depends on whether the failing key is the video, the cover or the thumbnail key. The name `u` with a method `a` is unclear. It tells a reader nothing, and a reviewer cannot easily see that these lines are analytics and not upload logic.

The other files in this flow show the same problem with different spellings. `VideoPublishActivity` calls `StatService.a`. The other `RecordResultDialog` calls `d.a` with `App.getAppContext()`. `PublishCallback` calls `u.a`. The fix is to point all of them at `StatService.onEvent` with the same three arguments. That keeps one readable entry point across the module.

I am replacing each call site directly and not writing a small local logging helper. A helper would be one more layer, and the arguments already differ by context source: `BaseApplication.getInstance()` here, `dialog.getContext()` in `PublishCallback`, and `App.getAppContext()` in the other dialog. Naming the SDK method at each site keeps the change mechanical and easy to review. The only edits in this file are the import and the method name. Each event id, each label string (including its exact spacing, such as the double spaces before the reason), each context argument and each call's position inside its branch stays the same. That matters because the labels are what the dashboards group on.

Some edge cases should stay exactly as they are. `xij_wordmore` still fires on every edit while the text is over the limit, not once per crossing, as the comment says. The publish path still logs `xij_upload` before the blacklist check, so a blacklisted click counts both as an upload click and as a failure. The file check in the upload step still logs the same "其他(文件错误)" label as the one in `onPublishClicked`, so one bad file can still appear twice if both checks are reached. In the per-file failure handler, a key that matches none of the three upload keys still logs nothing, but the error state is still posted unless `uploadCancelled` is set.

Beyond this file, the import must change everywhere `u` or `d` was the only reason to import that class. After the edit I should search the project for remaining `mobstat.u`, `mobstat.d` and `StatService.a` uses. I also need to confirm that the SDK version on the classpath exposes `onEvent(Context, String, String)`; if it does not, the build breaks rather than silently dropping events.

A test should pin down the reported events, not the call mechanics. With the statistics call stubbed or captured, a blacklisted publish should record `xij_upload` followed by `xij_upload_failt` with the blacklist label. Publishing with a description should also record `xij_word`. A storage failure on each of the three keys should record its own specific label. Typing past the limit twice should record `xij_wordmore` twice. Comparing the exact label strings guards against an accidental edit to a label.